The view-binding helpers that take an onFoundView callback do not compile. The callback is used inside the lazy initializer, which runs later. I want these overloads to build and work as intended: on first access, the found view is handed to the callback.

Both bindView and bindOptionalView are inline and take onFoundView as an ordinary inline lambda. They use it inside the block given to namedUnsafeLazy, which is probably a non-inline lambda stored and run on first property access. Kotlin won't inline a plain inline parameter into such a deferred context, because the callback could contain a non-local return that would have nowhere to go. That is the cause of the compile problem in both overloads.

I'll mark onFoundView as crossinline rather than noinline. That keeps the callback inlined into the lazy body and avoids an extra function object, while only forbidding bare returns. Any caller that relies on a non-local return from the callback would have to switch to a labeled return, so the call sites still need a look. A test should pin down that the callback runs once, with the found view, on first access. For the optional variant it should also check that the callback is skipped when the view is absent, because of the ?.also.